The colour-sync checkbox in the wallpaper screens writes the "wallpaper_color_sync" preference straight from an inline lambda. That leaves the toggle behaviour with no named, callable entry point, so it cannot be reused or exercised on its own. Give the checkbox handling a single public handler per fragment, and keep the stored preference behaviour exactly as it is today.

Today ParallaxWallpaperFragment attaches an OnCheckedChangeListener to checkboxSyncColor that calls ColorMath.putBoolean(context, "wallpaper_color_sync", isChecked) directly. LiveWallpaperFragment does the same inside a block lambda. The logic is trivial, but because it lives only in an anonymous lambda, no other code can invoke the toggle, and the lambda cannot be referenced by name. I want a public static handler, onSwitchToggled, that takes the fragment, the CompoundButton and the checked state. The listener then only forwards to it. This matches the fragment's existing static-helper style, where onWallpapersLoaded takes the fragment as its first argument, so the handler reads fragment.context instead of capturing it.

The write itself stays identical: same key, same boolean. The nearby synchronisation that compares values before calling setChecked is probably unaffected, since the handler does nothing extra. I need to import CompoundButton for the signature. The live fragment should get the matching handler so both screens stay consistent. A test should pin down that calling onSwitchToggled with true and with false stores that value under "wallpaper_color_sync". It should also check that toggling the checkbox still reaches the handler.